The Robolectric UI tests, including the mock-exam scoring test, reach buttons by looking up internal view IDs and calling performClick on them. They should instead click what a user would press: the visible text such as "模拟考试", "开始考试" or "交卷". Then the tests describe user behaviour, stop depending on layout internals, and fail when a labelled control goes missing.

Right now aMockExamIsScored opens the cover screen with exam.findViewById(R.id.tv_monikaoshi).performClick(), starts the test through R.id.btn_go, and hands in the paper through R.id.tv_jiaojuan. Each lookup is tied to a resource name, and none of them checks that the user can see the label. A layout change could rename or hide a view and the test would still pass. Or it would break for reasons that have nothing to do with behaviour. The test base already has a clickText helper that other tests use, such as clickText(main, "苏D12345"). I'll route these clicks through it with the labels "模拟考试", "开始考试" and "交卷". The test already asserts on visible texts, so the clicks should match that style.

I'm keeping the ID lookups where they read state, like tv_all_num, tv_time and the per-page btn_ok inside the pager. Those pages repeat IDs, and a text click there could hit the wrong question. The same change goes through the other test classes. In ExamScreens that means clicking "确定" to pick the exam type and dropping the now-unused category helper along with its Fragment and RecyclerView imports. Where R is no longer referenced, the import goes too. The test still has to show that clicking "交卷" with five questions left brings up the confirmation dialog with its exact message.